Entering an amount too long to fit in a long, such as a 20-digit number, on the offline payment screens makes Long.valueOf throw instead of showing the "Enter Amount" field error. The bad amount should be rejected cleanly, with no OTP request sent to the server.

Today validateAmount in OfflinePaymentFragment2 and the other offline payment screens checks only that the trimmed amount text is not empty, then calls Long.valueOf on it. Text like "99999999999999999999" or "12.5" makes that throw NumberFormatException, so validation crashes rather than setting the error. I'll require the trimmed text to match 1 to 18 digits before parsing. Eighteen digits always fits in a long, and the check also rejects a minus sign and decimals, so only zero still needs the ≤ 0 comparison. A regex is simpler than catching the exception, and it keeps the short-circuit style the code already uses.

The request body and the response listeners parse the raw, untrimmed text, so padded input could still throw after passing validation. I'll trim there too. The fragment test should enter the 20-digit amount and assert that ilOfflineAmount shows "Enter Amount" and that MerchantServer.lastOtp(CUSTOMER) stays null. The activity's field-rule cases get the same input.